Calls to AutoResizeTextView.setup across the app pass the text style as bare integers like 0, 1 and 2, so readers can't tell bold from italic without checking. The wanted outcome is for each call site to state its intended style by name, with unchanged appearance.

In PromptAdapter's getView, the prompt label is set up with the label text, the medium variable text size, the FontManager typeface, and a literal 1 as the last argument. That 1 is probably a style value matching android.graphics.Typeface's constants, where BOLD is 1, NORMAL 0 and ITALIC 2. Other call sites use the same magic numbers, such as 0 for the logo title and 2 for the upsell label. I'll replace the literal here with Typeface.BOLD and import Typeface. The int value stays 1, so the behavior stays identical and only readability improves.

I'm keeping the existing int parameter rather than adding a custom enum, because the standard constants already carry the meaning. The same swap applies in ActivityMain, ActivityInformation and CardFragment, and any remaining literal call sites still need a look. A check should confirm that the prompt labels still render bold.